The paging and lookup query code is cluttered with local variables that are created only to be passed on or returned at once, and one lookup spells out a fully qualified class name inline. Tidy this without changing behaviour, so the code reads cleanly and quality warnings stop.

In the paging method, when the count check fails, the else branch builds an empty List<LBFListDTO> in a named local and then hands it straight to pagingResult.setItems. Passing new ArrayList<>() directly says the same thing. The diamond should still infer the right element type from setItems' parameter, but I want to confirm that against the paging result's generic declaration. In orderInfo, the MerchantUserId is written as com.brivitra.domain.identityaccess.model.MerchantUserId. Using the short name needs a matching import and no other MerchantUserId already imported in this class, which I still need to check. The if branch still uses List, so that import probably stays.

The same inlining applies across the other query classes and PayFundAuthApplication. Where java.util.List ends up unused, its import goes. I am not extracting a shared helper for the empty-list pattern. The goal is readability with no new structure. Behaviour must not change. A test should confirm that the paging result carries an empty, non-null item list when the count check fails, and that orderInfo still throws MerchantNotExistsException when the user lookup returns null.